In the loan management screen, each time the data is reloaded a new collection of financing requests starts, while the old one keeps running. Old collectors can then overwrite the state with stale results. Cancelling a collection can also be mistaken for a load failure. Reloading should leave exactly one active load, and cancellation should not be treated as an error.

Right now loadData in LoanManagementViewModel clears the error, sets isLoading, and launches a fresh coroutine in viewModelScope. That coroutine collects financingRepository.getFinancingRequests() and updates _uiState with pending counts and related values. Nothing tracks that coroutine, so a second call (init plus a retry or refresh) leaves two collectors updating the same state. On top of that, the catch for Exception also catches CancellationException. When the scope or job is cancelled, the coroutine goes through the failure branch, which resets isLoading and probably writes an error into state.

I'll keep the launched coroutine in a Job field and cancel the previous one before starting a new one. Sharing one long-lived collector would mean restructuring the flow, and tracking the job is the smallest fix. I'll also catch CancellationException before the general Exception and rethrow it, so cancellation propagates normally and never appears as an error. A test should call loadData twice and check that only the latest collection updates state. It should also check that cancelling the ViewModel sets no error.